The boarding-pass data model says its unique items never change after construction, yet the barcode parser appends trailing security data to them afterwards. The model and parser should agree, so parsed passes reliably carry that security data as their last unique items.

Today the parser works through getUniqueItems() in two places. It reads NUMBER_OF_LEGS_ENCODED inside a try, and any throwable becomes a ParserItemException for that item. After the last leg, it parses any leftover text as SECURITY items and appends them with addAll. Meanwhile Bcbp declares uniqueItems as a read-only List, and its doc says the list is fixed. So the append depends on a separate accessor that hides the list's real mutability.

I am making Bcbp.uniqueItems a MutableList, fixing its doc to say the parser appends security data last, and having the parser use the property directly. Rebuilding the whole Bcbp with copy() is the other option, but legs is already mutable and bashResult.bcbp is updated in place, so changing the list in place is consistent.

The getValue lookup probably still resolves on a MutableList. The old getUniqueItems accessor and any remaining callers still need a look. Empty trailing text must leave uniqueItems unchanged. A missing, non-numeric or zero leg count must still be reported as NUMBER_OF_LEGS_ENCODED. Tests should pin both of these, and check that security items come after all other unique items.